The event queue code in FsaEventQueue, covering both loading and saving, is hard to follow. Its local variables have meaningless names such as string, string2, jSONArray, jSONObject and jSONObject2. One comment says the stored keys differ from the field names, but only the id key actually differs. Anyone changing the storage format or EventParser has to work out which is which. I want the locals to say what they hold and the comment to be accurate, with no change to the stored format or to behaviour, so that future edits to the queue format are less error-prone.

The loadEvents method reads the "fsa_events_queue" string from preferences. If there is no value it returns an empty list. Otherwise it parses the value as a JSONArray, reads each element as a string and passes it to EventParser.parse. Any Throwable is caught, and the comment there says an unreadable queue is treated as empty. The saveEvents method goes the other way. It builds one JSONObject per FsaEventRequest with the keys "id", "phoneNumberSha256", "authToken" and "eventName", adds "productId" only when it is non-null, and stores each object as a string inside a JSONArray. It saves that array with apply().

None of that is wrong. The problem is that most locals have type-derived names, so the difference between the outer array, an event's JSON string and the request object has to be worked out by reading the code. The comment above the puts is also misleading. Of the keys written, only "id" departs from its getter, which is getRequestId. The others (phoneNumberSha256, authToken, eventName, productId) match their getter names. Someone trusting the comment could go hunting for mismatches that do not exist.

I will rename the locals by role: storedQueue for the raw preference string, queue for the JSONArray in both methods, requests for the result list, request and event for the per-item object and JSON, and eventJson for the serialised element on both sides. Using eventJson in both places makes it plain that what saveEvents writes is exactly what loadEvents hands to EventParser. I will reword the comment to name the one real difference, "id" versus requestId, and keep the reminder that EventParser must read back the same keys. I am leaving the odd getClass() calls alone. They are unclear in purpose, but they throw on null, and removing them would alter behaviour in what should be a rename only.

Nothing else needs to change, because every identifier I touch is local and the preference key and JSON keys stay as they are. EventParser probably still needs a look to confirm it reads "id". A round-trip test should pin this down. It should save requests with and without a productId, load them back and compare the fields. A second test should check that a missing preference yields an empty list.